The moves/share feed screen has several problems. Loading the next page fetches share details with an empty second argument, while the first load probably passes the current user's name there, so later pages may return the wrong items. A pull-to-refresh empties the backing list but the list view is not told, so it can show stale rows or hit an inconsistent state. Starting playback of a channel item, or showing a feed item that has an asset but no poster list, crashes. The feed should page consistently, refresh cleanly, and tolerate missing posters.

The load-more handler calls getPagerCircleShareDetails with Session.getInstance().getUserName() as the first argument and "" as the second, with type 2 and currentPage. The second parameter should probably be the same user name that the first page request uses, so that later pages query the same set. I still need to check the initial call and confirm that. If it matches, I pass the user name in both places.

On refresh, shareData.clear() runs on the very list the adapter holds. The existing comment says the adapter "sees the clear", but a ListView-style adapter still has to be notified. Otherwise the view keeps its old count until the network response comes back, and it may index into an empty list. I call adapter.notifyDataSetChanged() right after the clear, guarded by an adapter null check, and I update the comment to match.

There are two null dereferences on posters. The playback intent does channelbrand.getPoster().get(0) with no check on the list itself. The feed row does dto.getAsset().getPosterInfo().get(0) after checking only the asset. I guard both with IDFTextUtil.isNull on the list. In the row I pass null to setUrl when there are no posters, so a recycled holder doesn't keep the previous image. I still need to check that setUrl accepts null, and that IDFTextUtil.isNull treats an empty list as null, because an empty list would otherwise still throw on get(0). Tests should cover a null poster list, an empty poster list, paging with the user name in both arguments, and a refresh that leaves the adapter count at zero before the data arrives.